A query on an INFORMATION_SCHEMA table, such as SELECT * FROM INFORMATION_SCHEMA.TABLES, is not treated as a schema query today. It should fail cleanly with "The SQL statement '...' is not supported.", whatever the schema name's case, so tools that probe metadata get a clear answer.

Right now SpecialTables.isSchemaTable only matches on the table name, sys_tables or sys_tablecolumns. It ignores the catalog and schema it is given. So a table in INFORMATION_SCHEMA is not seen as a schema table, and the query never reaches SchemaQueryStatement. It probably goes down the normal path and fails in some less helpful way. UnsupportedInfoSchemaStatement already produces the clear "not supported" message, but nothing routes these queries to it. The fix is to make isSchemaTable also accept any name when the schema matches INFORMATION_SCHEMA through Strings.textEquals. I expect that comparison to make lower-case information_schema match too, but I should check that it ignores case. Then SchemaQueryStatement.run checks the resolved table's schema and hands the query to UnsupportedInfoSchemaStatement. I am doing this instead of adding a separate check in the statement factory because the code already treats this method as the one place that says what counts as a schema table.

The header comment needs to say that INFORMATION_SCHEMA tables count as schema tables. The test should run real queries through a connection instead of calling UnsupportedInfoSchemaStatement directly. It should use both upper and lower case schema names and one query with a WHERE clause, and it should expect an SQLException with the exact message that includes the original SQL.